Every web-service callback in the app decides success by comparing the trimmed status to the literal string "100". That value is copied into many fragments and an adapter, including three places in CaracteristicasFragment. The meaning of the check is unclear at each site, and any change to the code would need every copy found by hand. The success code should be defined once and shared by all callers.

In CaracteristicasFragment there are three callbacks, for eventos, personas and empresas. Each reads strStatus and total from the response and loads the características only when strStatus.trim().equals("100") and total > 0. The magic string is the only problem. The same literal sits in EventoListPrincipalFragment, EmpresaListFragment, NotaAdapter, EventoFragment, ConfirmFragment, EncuestaFragment and others. I'll put a named constant on WSResponse, since that class already carries the shared stringToArray helper and is imported everywhere the check lives. I prefer that to a per-fragment constant, which would only move the duplication around. I'm not adding a helper method like isSuccess(response) in this pass, because the status handling differs slightly between sites and I want the change to stay purely mechanical.

Behaviour has to stay identical. The constant must hold exactly "100", and the trim() and the total > 0 guard stay where they are. strStatus can still be null, and that risk is unchanged. A test should confirm that a response with status " 100 " and a positive total still fills the características, and that any other status, or a total of 0, leaves them untouched.